Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds an OkHttp client that rewrites every request to the local MockWebServer, sets that client into Novate's private shared client field by reflection, polls the main looper until a condition holds, and tears down started activities. The copies have already drifted in small ways, and every new test that talks to a fake server copies them again. The wanted outcome is one shared place for these test helpers, so the route tests and the screen tests behave the same way, and a change to the helpers is made once.

Right now the deep-link route test sets up a MockWebServer and points BaseConstant at it. It then builds an OkHttpClient whose interceptor rewrites each request's scheme, host and port to the server's `url("/")`, and sets that client both into Novate's `sharedClient` field (through a private `novateClient()` reflection helper) and into OkGo. Teardown pauses, stops and destroys every started controller and clears the Novate field. A private `waitFor` sleeps 20 ms and idles the main looper by 20 ms, up to 250 rounds, then asserts "the screen did not get there in time". SettingActivityTest, TaotaoActivityTest and WalletActivityTest hold nearly the same code. Each has a `setNovateClient` instead of returning the Field, and some build a signed-in UserInfoVO with uid and token by hand.

The trouble is duplication, not behaviour. Each test class re-derives the same redirect interceptor, the same reflection on a private Novate field, and the same polling loop. If Novate renames that field, or the wait bound needs tuning, I have to find every copy. The copies already differ. One hands back the Field. The others set it directly. The interceptor is written on one line in one place and split across lines in another.

I'll move all of it into a single test-side utility in the base package, `LocalServer`. It provides `toLocal(server)` returning the redirecting client, `setNovateClient(client)`, `waitFor(BooleanSupplier)`, and `destroy(controllers)`. It also holds `signIn()`, `user(uid)` and `settle` for the tests that need them. The tests import these statically, so call sites keep reading as they do now. A base test class would be the other route, but these tests already have different setups, and static helpers don't force any inheritance on them. In this file the helper client still goes to OkGo too, because the mall's requests name their own host. So I keep the local `toLocal` variable and hand the same instance to both Novate and OkGo.

The edge cases carry over unchanged. `setNovateClient(null)` must still clear the shared field in teardown, so one test's redirect doesn't leak into the next. `destroy` has to keep the pause–stop–destroy order, because the other tests rely on it to unregister activities from the app-wide EventBus. `waitFor` has to keep the same bound and the same failure message. Then the existing assertions' timing stays as it is. After the move, the now-unused imports in this file go: Looper, Novate, Field, Duration, BooleanSupplier, HttpUrl. The shadowOf static import may still be in use elsewhere in this file, so I need to check that before dropping it.

No new behaviour needs a test. The existing route tests and the other screen tests should pass unchanged against the shared helpers. That is the check that the redirect, the reflection and the polling kept their meaning.